The compass (luopan) screen does not respect the date it is opened with. It shows today's almanac data even when a specific date is passed in through the launching intent, and it falls back to epoch time when no date is given. Leaving the screen can also crash when releasing a wake lock that is no longer held, and an activity-lifecycle observer for reward videos outlives the fragment's view. The screen should show the requested date (or today by default) and tear down cleanly.

Right now `onViewCreated` reads `ext_data` from the activity intent with a default of 0. When the extra is missing, the calendar is set to the epoch. Then `refreshCompassRing` unconditionally replaces `calendar` with `Calendar.getInstance()`, so the intent date is thrown away either way. I will use the current time in millis as the default for the extra. In `refreshCompassRing` I will only create a new instance when `calendar` is null, so the value chosen at view creation survives the refresh. I keep the fallback rather than dropping it because the refresh could probably run before `onViewCreated` has set `calendar`.

`stopSensing` runs from `onPause` and calls `wakeLock.release()` whenever the lock is non-null. Releasing a lock that is not held can throw, for example on a second pause, so I will also check `isHeld()`. Separately, `rewardVideoCallback` is registered on the activity's lifecycle and never removed when the fragment's view is destroyed. I will add `onDestroyView` to remove it when both the activity and the callback are non-null, before calling super. Where it gets added still needs a look, to confirm that re-adding it on view recreation is fine. Tests should check three things: opening with an `ext_data` timestamp shows that day's almanac, opening without one shows today, and pausing twice does not throw.